Several local variables in this activity have names that hide what they hold. The location-upload distance check uses latLng, latLng1 and latLng2 for three quite different points. A "already sent" preference flag is called redDot. The receiver's type extra is read into a variable named data. Other names are ad, count1, getConfigResponseParams and huanXinIdId. This makes the meet-point reminder logic hard to review and easy to get wrong. I want these locals renamed to say what they mean. The renaming must not change behaviour, preference keys or intent extras.

This activity mixes several unrelated flows: opening a group chat, reading the open-manager config, animating the bottom tab icons, and checking meet-point distances when a location upload returns. The status broadcast receiver is in the same class. In each of these, the local names either say nothing or say something wrong. The worst spot is the distance block. latLng is the user's position as the server returned it, latLng1 is the stored meeting point, and latLng2 is the start point carried in the detail. The existing comment already has to explain which is which, and that is a sign the names are failing. I'll call them userPoint, meetPoint and startPoint. Then getDistance(meetPoint, userPoint) and getDistance(startPoint, userPoint) read correctly without a note, and I'll update the comment that mentions latLng2.

The value read from SharedPreferences is named redDot, but it is the guard that records whether the "left the starting point" message was already sent. Its only role is the null test in the condition next to ConfigLeaveDis. I'll rename it leaveStartSent. The key expression stays exactly as it is: the group id concatenated with startPoint.latitude and startPoint.longitude. The putString in the success callback uses the same key with the variable renamed. These two key expressions must stay identical, or the once-only guarantee breaks. Existing stored flags must also keep matching. Renaming the Java local doesn't touch the string that is produced, so stored flags are unaffected.

In the receiver, the "type" extra is read into data, while the "data" extra goes into count1. That is backwards to anyone reading it. I'll use type and count instead. The extra keys "type" and "data" themselves must not change, because the senders depend on them. The comment about Integer.valueOf throwing on a non-numeric count still applies. I'm not handling that here, since this pass is naming only.

The smaller renames follow the same idea. huanXinIdId becomes huanXinGroupId to match getHuanXinGroupId. getConfigResponseParams is really an OpenManagerParams, so it becomes openManagerParams. ad in the tab-selection switch becomes animation.

I considered pulling the distance logic out into a helper, or adding constants for the preference keys. Either would be a structural change mixed into a pure rename, and it would make review harder. The lambdas and anonymous callbacks capture these locals, and they are already effectively final. Renaming doesn't change that.

Nothing else should need to change. All of these are method-scoped locals, so no other file can reference them. The compiler will catch any use I miss. There is little to test new, but a check should pin down a few things. The leave-start flag key for a given group and start point must be unchanged, for example the "g130.5120.1" form the comment describes. With ConfigLeaveDis at 100 and the user 150 m away, the message is still sent once and the flag is stored only after the server accepts it. The status receiver must still route on the "type" extra and parse "data" as the count.